Scheme links from push messages, banners, QR scans, launch intents and the welcome screen all go through one large routine on the scheme service. That routine mixes parsing the URI with dispatching on the parsed data. There is no way to hand it an already-built bundle of type and parameters. Callers want a clear contract for scheme handling that supports both a URI and pre-parsed data, with the same behaviour as today.

Right now SchemeServiceImpl.handleUri does two jobs. For our own schemes it builds schemeBundle from the URI, putting in "type", "bizparam" and "all_uri_path", and then runs the long dispatch over type in place. For any other URI it logs through SchemeLogUtils.reportStart with "external" and starts an ACTION_VIEW intent on the current activity. The dispatch cannot be reached without a Uri. I will make the class implement the SchemeService API and split the work. process(uri) keeps the scheme check and the external fallback. The dispatch moves into process(schemeBundle), and process(uri) returns its result. I am not adding a second entry point next to handleUri, because that would leave two names for the same behaviour.

The return values need to stay the same: 0 from the dispatch path, and -1 for the external path, including when ActivityNotFoundException is thrown. Every caller has to move to process, and that includes WelcomeActivity's two call sites for "open_path" and the scheme branch. The callers in other files and the interceptor that builds SchemeServiceImpl directly also need the rename. Tests should check that an in-app URI produces the same bundle and the same dispatch as before. They should also check that a foreign scheme still opens externally and returns -1.